Several names in the app's signup and sync code say the wrong thing. The shared ApiClient is called `credentialStore`. The database helper is called `preferences`. In the registration task, the fetched public IP sits in `localIp`, and the server's error message is written into `signup.password` before the error dialog is shown. Rename these so each name matches what it holds, without changing behaviour.

In `RegisterBasicAuthTask.doInBackground`, the value returned by `NetUtils.fetchPublicIp` goes into `localIp` and is passed to `signUp`. The call goes through `VelratoAppBase.credentialStore`, which is really an `ApiClient` that also makes network calls like `signUp` and `getCurrentUser`. On failure, the code puts `apiResult.statusMessage` into `signup.password` and then calls `showDialog(1004)`. Reusing a field named `password` to carry an error message is confusing, and it risks other code reading that field as a real password. So the task's main fix is to give the error text its own name, `signupErrorMessage`. The other two renames are `localIp` to `publicIp` and `credentialStore` to `apiClient`.

This is a pure rename, but renaming the static means every user of `credentialStore` has to change: the login task, the sync service, `CardioApplication`, `VelratoAppBase`'s Facebook session handler, and the test helper. I'll use the same pass to rename `preferences` to `database` and `mediaUrls` to `assetLoader`. `getApiKey` actually returns a hostname, so it becomes `getApiHost`. The signup activity needs the new field declared, and its dialog code for id 1004 probably reads `password` today, so that has to switch too. I still need to check whether anything else relies on that field holding the error text. Existing tests should pass unchanged apart from the renamed references. A useful extra test would show the error message in the signup error dialog while the stored password stays untouched.